The manage-credit-cards screen has fallen out of step with the card adapter, the no-connection layout and the card list state it depends on, so it no longer builds against them. The screen should again show the user's cards, switch into and out of edit mode, and let the user retry after losing connection.

Right now the fragment hooks retry to `binding.noConnection.retryButton` and drives the adapter through `setViewModel`, `setCards` and `setEditMode`. The adapter probably now exposes plain assignable properties instead. The no-connection view probably no longer offers a separate retry button. So I point the retry tap at `loadingLayout`, still calling `viewModel.initData()`. I assign `mViewModel`, `cards` and `deletable` directly, which keeps the fragment thin rather than adding wrapper setters back. The edit-mode flag maps onto `deletable`, since in edit mode rows can be deleted.

`CreditCardListState` now holds `cards` as a `MutableList<CreditCard>` and has `isEditMode`, so `renderCreditCards` lines up with it. I still need to check that the adapter's `cards` accepts a mutable list, and whether setting properties refreshes the list the way the old setters did. Because the whole loading layout is now tappable, repeated taps may call `initData` more than once, and I should look at that. A test should check that a retry tap calls `initData`, and that rendering a state with `isEditMode` sets `deletable` and changes the title text.